When a user taps the audit action on the security card, the cyber-risk audit is switched on, but they stay where they are. They should then land on the network security screen, where the audit's missing permissions and open issues can be fixed. Otherwise enabling the audit leads nowhere.

Today auditAction in DrasaTraScreen is a remembered lambda keyed on analytics and viewModel. It launches on viewModelScope with Dispatchers.IO and runs securityAuditEnableLambda(viewModel), and that is all it does. Nothing navigates afterwards, so the user has no path to act on what the audit needs. The network security screen is being reworked to show the required permissions first, then the audit content and its real-time protection card, which makes it the obvious destination. I will call viewModel.uiEvents?.navigate(NetworkSecurityPage) inside the same coroutine, right after securityAuditEnableLambda. That way navigation happens only once the enable call has returned, and the new screen reads the audit as already on.

Edge cases: uiEvents is nullable, so the safe call means that with no event sink the audit is still enabled and nothing else happens. I should check whether navigate is safe to call from the IO dispatcher or whether it must hop to Main. The only other change in this file is importing NetworkSecurityPage. A test should check that tapping the action enables the audit, then fires exactly one navigation to NetworkSecurityPage, in that order.